The "Me" tab needs one number for the join requests still waiting on the user: the pending requests across every circle the user owns or administers. Today there is no single call that gives this total, so the tab cannot show how many requests need a decision.

CircleRepository can already count pending join requests per circle through getPendingJoinRequestCountByCircleIds, but a caller first has to know which circles the user manages. I plan to query circle_members for documents whose user_id is the user and whose role is "owner" or "admin". The query is capped with Query.limit(100). I will pass the results through filterActiveDocuments, pull each circle_id, and sum the counts the existing helper returns. Reusing that helper keeps the per-circle counting logic in one place. The lookup runs inside withContext(Dispatchers.IO), as the other repository calls here do.

There are edge cases. If the user manages no circles, the id list is empty, and I expect that helper to return an empty map, so the sum is 0; I still need to check how it handles an empty list. Membership rows that are not active, or that lack a string circle_id, drop out. A user with more than 100 managed memberships would be undercounted.

A test should pin down the following:
- owner and admin rows both count,
- rows with other roles do not,
- inactive memberships are excluded,
- counts sum across circles.

The profile UI state also has to read this value, probably into pendingInviteCount.